The app editor has no single way to commit an app. Sending the local edits and then submitting a never-submitted app have to be chained by hand. The "not submitted yet" popup and the commit flow need one call that does both and reports one result. The editor also needs a way to tell when the device is offline.

Right now AppDataManager has modifyApp, which sends the edits, and approveApp, which calls approve_app. Nothing ties the two together. I want submitApp to run modifyApp only when appEdited is set. After that, or straight away when there are no edits, it submits the app if appDetails status is still 0. The callback gets the first failure code, or 0 once everything is done. I'm putting the second step in its own small class that is both a ResultCallback and a Runnable. That lets the no-edits path post it with Platform.runLater, so the caller's callback always fires asynchronously, the same as on the network path.

Edge cases: a null callback, and an app that is already submitted, which should get 0 without calling approve_app. I'm also adding isOffline, which checks the NetworkProvider state against 0. A test should cover each branch:
- edited and unsubmitted: modify, then approve
- unedited and submitted: 0 only
- modify fails: approve is never called